The loader dialog inflates its progress view through a separate binding class, while `ProgressBinding` is meant to be the single binding for the progress bar layout. The dialog should use that one binding and still show the same progress bar, so there is one path to maintain.

`LoaderDialog` extends `AlertDialog.Builder`. Each `create()` inflates a fresh `MkProgressBarBinding`, keeps it in the `binding` field, and sets its root as the dialog view. The kept dialog is then replaced, so `dismissProgress` only closes the latest one. `ProgressBinding.inflate` is being corrected in the same effort. It now takes `DataBindingUtil.getDefaultComponent()` instead of the unclear `a()`, and it inflates `R.layout.mk_progress_bar` instead of `R.layout.progress`. That makes it the binding for the layout the dialog already shows. Keeping `MkProgressBarBinding` alongside it would leave two classes bound to one layout, so I point the dialog at `ProgressBinding`.

Both the field type and the local in `create()` have to change. I still need to check whether `dismissProgress` or any other code reads views through `binding` by name, since those must exist on `ProgressBinding`. I should also find other users of `MkProgressBarBinding` before it can go. A test should check that `create()` shows the `mk_progress_bar` root. It should also check that after two `create()` calls, `dismissProgress` closes only the most recent dialog.